The item-view interface and its implementations name their text setter `setText2`. That name says nothing about what the method does, and it sits oddly beside the ordinary `setText` calls on Android widgets. Callers such as the location search, the NMS form listener and the Robolectric tests all have to use it. The method should be called plainly `setText` everywhere, with no change in behaviour, so that the UI layer and its tests read naturally.

`ItemView` declares `setText2(String)`, and `Item`, `ContentItem`, `ButtonItem`, `IconTextView` and `CanvasView` implement it. `Item` sets its label and hides it when the text is null or empty. `ContentItem` and `ButtonItem` forward to their inner field or value widget. `IconTextView` writes to `textView` if it exists. `CanvasView` does nothing. The name is unclear, and nothing in these classes seems to need a second, differently named setter. So I'm renaming it to `setText` across the interface and all implementers, keeping each body exactly as it is.

The main risk is a clash. `Item` and `IconTextView` extend `LinearLayout`, and `CanvasView` extends `View`, so none of them inherit a `setText(String)`. Adding that name to the interface should therefore probably not collide with or shadow a framework method. I still need to check that nothing else in these hierarchies already defines `setText` with another signature. The implementations all get `@Override` against the interface, so any implementer I miss will fail to compile rather than keep the old name silently.

Every call site has to move as well. That includes `LocationSearch.getInstance()`, which clears `nameField` with an empty string. It includes `NmsFormListener`, which sets "Hilferuf" or clears `messageField`. It also includes the tests (PlaceSearchTest, PluginTest, TrackTest and NmsTest) that type into `ContentItem` fields and into the `DetailsDialog` fields. Other files probably call `setText2` too, so I'll search the whole project for it. No new test is needed. The existing tests type search terms, waypoint coordinates, rename targets and messages, then assert on the results, so they already check that the renamed setter still reaches the underlying widget.